The drawable resource holder still types its gif side as a resource of the old gif data type, and it relies on types that are neither imported nor defined alongside it. It should hold the Glide gif drawable resource so that the gif decoding pipeline and the composite resource agree on one type, and the code compiles again.

Right now DrawableResourceHolder takes a Resource<Bitmap> and a Resource<GifData>, keeps both in final fields, and throws if both are non-null. getSize delegates to whichever one is present. GifData looks like a leftover from an older gif representation. Nearby code is moving to Glide's real types: CompositeResource reads getGifResource() before recycling, and the typed callback now extends Glide's Encoder over Resource<T>. So the holder should expose Resource<GifDrawable>, and Resource should come from com.bumptech.glide.load.engine by import.

I'm only changing the type. Checking that exactly one resource is set and delegating getSize stay as they are. A wrapper that adapts GifData would be possible, but it adds a layer nobody asked for. Any caller that builds the holder with a GifData resource, or reads getGifResource expecting GifData, has to switch types. CompositeResource's recycle path is one of them, and other decoders probably need a look. A test should check that passing both resources still throws, and that getSize and recycle pass through to the gif resource when it is the only one set.